The outline adapter has fallen out of step with the tree adapter base class it extends. It still uses the old name for the expand/collapse listener and the old recycle hook signature. The outline list itself also has no direct way to receive taps and long presses on its rows. The adapter should build against the current base, keep its expand and highlight behaviour, and report row taps and long presses to the list that shows it.

Today OutlineAdapter assigns its expand/collapse handler to treeListener. It overrides onViewRecycled with an OutlineViewHolder parameter and calls recycle() on it directly. Row events go to listener3, an OnOutlineItemListener that callers have to wire up separately. The base TreeRecyclerAdapter probably now calls its listener property `listener` and declares onViewRecycled over a plain RecyclerView.ViewHolder, so both overrides need to follow it. I still need to check the base to confirm those names. Since the hook can then receive any holder, I'll use a safe cast and call recycle() only when the holder really is an OutlineViewHolder, instead of a hard cast that could throw. The expand handler's body stays as it is; only the property it is assigned to changes.

For the row events, I'll give the adapter a reference to the OutlineRecyclerView that shows it. Its setter also assigns listener3, so the list receives taps and long presses without a second wiring step. That assumes OutlineRecyclerView implements OnOutlineItemListener, which I need to confirm. It is less fragile than having each caller remember to set listener3 by hand. Setting it to null clears listener3 too. The catch is that setting it overwrites any listener3 set earlier, so callers that set listener3 themselves need a look.

Tests should check that:
- setting the list fills listener3, and setting null clears it;
- a non-outline holder passing through onViewRecycled does not throw;
- outline holders still get recycle();
- expanding still updates the highlight through the renamed listener.